The VLC video fragment no longer builds against the rest of the player code. Its view binding and some shared helpers were renamed in the layouts and utility classes it depends on, but this fragment still refers to the old names. Local video playback, music with cover art, picture-in-picture, seeking, speed, looping and screen capture all go through this class, so nothing in the player screen can ship until it compiles again. Bring the fragment in line with the current names. User-visible behaviour must not change.

Apart from pausing the controller's shared player, every playback command in this fragment goes to one custom VLC view, reached through its view binding: seeking, pause and start, mute and unmute, fast forward and rewind, speed, looping, scale, capture, model and path setup, and the shared VlcPlayer hand-off. The fragment also toggles two overlays when picture-in-picture changes, and it shows or hides an album-art container and image for local music. Other screens in the player, such as the control activity and the Tuber fragment, are being moved to new binding ids and helper names at the same time. The fragment's layout has probably had its ids renamed the same way, so the generated binding fields this class uses no longer exist.

This is a mechanical rename, not a redesign. The video view field becomes player. The two picture-in-picture overlays become spaceStart and spaceEnd. The cover container and image become parentCoverArt and coverArt. I want the fields to follow the layout, not the other way round. The other files are moving to new binding names in their own layouts the same way, and renaming this layout back would go against that. The vlcVideoLayout binding that bindVlcVideoLayout passes in keeps its name, so only the receiver of that call changes.

There are two helper calls outside the binding. The album-art load moves to GlideUtil.loadAlbumArtWithPlaceholder, with the same context, album id, target view and placeholder drawable. The log call in updatePlayAfterSeek moves from WLog.debugFormat to WLog.logFormat. I still need to check whether logFormat logs at the same level as debugFormat, so this message doesn't start showing up in release output. I keep its arguments exactly as they are, because this change only restores the build.

The edge cases are the null guards. supportsPictureInPicture and unbindVlcVideoLayout both check for a null binding and a null view before touching the player, and they need the same guards on the renamed field. Otherwise the posted unbind that runs after onDestroy could hit a torn-down view. The delayed start in schedulePlay keeps its isAdded check. The picture-in-picture handler must still set both views to GONE on entry and INVISIBLE on exit, not VISIBLE. The comment there documents that on purpose, so I leave the semantics alone. The local-music branch must still set both cover views VISIBLE and the non-music branch both GONE. The player view is made VISIBLE in either case.

Beyond this file, I should search the project for any other use of the old binding names on this layout. A second fragment or a test that inflates the same layout would break the same way. Any remaining callers of loadAlbumArt and debugFormat elsewhere also need the new names, if the old ones are really gone. That is probably the case, given the other files being updated together.

The first check is simply that the module compiles. Beyond that, a test should cover these points:
- Entering picture-in-picture hides both spacer overlays, and leaving it makes them INVISIBLE.
- A local-music item shows the cover container and image, and a video item hides them.
- setPlaybackRate returns whatever the player view reports.
- supportsPictureInPicture returns true when the view has no VlcPlayer.
- Repeat modes 0 and 1 turn looping on, and mode 2 turns it off.
- A quick run of seekTo calls still leads to a single resume.

Those tests pin down the renamed wiring without depending on VLC itself.